When the message main screen is recreated, for example after rotation or after the process is restored, a second message fragment gets stacked on top of the one the system restores. This produces duplicated, overlapping content. The screen should always show exactly one message fragment.

Right now the activity's setup code always builds a new MessageV1Fragment. It adds that fragment to R.id.content with commitNowAllowingStateLoss. On a fresh launch this is fine. On recreation, though, the FragmentManager already restores the fragment it saved earlier. Adding another one gives two instances in the same container, which means double views and probably doubled work in the fragment. The fix is to add the fragment only when savedInstanceState is null. In every other case I let the restored one stand.

I could instead look up an existing fragment with findFragmentById(R.id.content) and replace it. But checking savedInstanceState is the usual pattern, and it needs no tag or ID bookkeeping. I'm keeping the synchronous commit that doesn't throw on saved state. A test should rotate or recreate the activity and then assert that exactly one fragment is in the content container.